The marketing center order detail page fails when an order's "isMergePay" value is missing or is not a real boolean. The code does a hard cast, so rendering the page can throw. The "是否合并支付" row should show "是" only when the value is a real boolean true, and "否" for anything else, including a missing value.

Right now the render function does a hard cast, `unref(orderDetailItem)["isMergePay"] as Boolean`, to choose between "是" and "否". The nearby comment even says the stored object must hold a real boolean. In practice the data can arrive without the field, or with some other type, probably a number or string from the backend. When that happens the cast fails and the page throws instead of rendering. The comeType branch next to it already handles missing values by falling through to "Android". The merge-pay row should degrade the same way instead of crashing.

I'll use a safe cast, `as? Boolean`, and compare the result to `true`. A null from a missing field or from a non-boolean value then counts as false. I'm choosing not to coerce values such as 1 or "true", because that would make a guess about the backend's format. I'll also update the comment to describe the new rule. A test should check that true gives "是", and that false, a missing field, and a non-boolean value each give "否" without throwing.